The client core's fields and methods have opaque one-letter names (p, h, o()), so the adapter code that clears scopes, queues calls and checks connection state is hard to read. Rename them to descriptive names so the client state is understandable and maintainable.

In HolderAdapter, the disconnect path resets clientImpl.core.p to an empty set. enqueue adds the call to clientImpl.core.h and returns it unchanged, and isConnected delegates to GoogleApiClientCore.o(). Nothing about the behaviour is wrong. The problem is that p, h and o() say nothing about what they hold or do. From how they are used, p is probably the set of granted scopes, h the queue of pending API calls, and o() the connection check. So I am renaming them to grantedScopes, queuedCalls and isConnected(). I am not adding wrapper accessors beside the short names, because two names for one thing would only add more confusion.

This is a pure rename, so every reference elsewhere in the project has to move with the fields and the method. That includes GoogleApiClientCore itself and any other adapters or state holders. I still need to check those callers, and I need to make sure the new isConnected() does not collide with an existing method of the same name on the core. Semantics must not change. A test should confirm that enqueue still returns the same call object and only queues it. It should also confirm that disconnect leaves grantedScopes empty, and that isConnected reflects the core's state.